The store tests that go through the real repository assume the stub backend listens on the port baked into the app's gateway base URL. When the stub runs on a different port, for example one set through stub.backend.port, those requests miss the stub and the tests fail. The tests should reach the stub on whatever port it actually uses.

The helper in StoreTest logs in, stores the access token, refresh token and expiry on the session, and builds the repository. It uses the production OkHttpClient from NetworkApiModule.provideOkHttpClient with the AuthInterceptor and the logging interceptor. The base URL comes from BuildConfig.GATEWAY_BASE_URL, which is fixed at build time. So every call goes to that URL's port, not necessarily the one where the stub backend is bound. Changing BuildConfig per run isn't practical, and I'd rather not thread a base URL parameter through ApiModule just for tests.

Instead I'll take the provided client, call newBuilder, and add an interceptor that rewrites only the request URL's port to backend.backend().port(). It then proceeds with the rewritten request. Host, path and the auth headers stay as the production client makes them, so the code under test stays close to real use. I'll leave a comment explaining why. A test should confirm the authenticated calls hit the stub even when the stub's port differs from the one in the gateway URL.